The touch-flick punch code in GameWindow is hard to follow and easy to break. Gloves are picked by bare 0 and 1 everywhere: hit tests, the hook direction rule, and which hand throws. The flick classifier uses names like bX, aY and aX. The method that throws the punch is called flickCount even though it counts nothing. Add to that a debug `if (0==0) throw` and a stray semicolon after a switch. I want this code to say plainly which glove is left or right and what each value means. Game behaviour must stay exactly the same.

Right now getFlickPunchType takes start-minus-end deltas and stores their absolute values in bX and bY. It sets aY when diffY is positive and aX when diffX is positive. Because screen y grows downward, aY really means the finger moved up and aX means it moved left. The hook branch then compares aX against hand == 0 or hand == 1. The reader has to know that glove 0 is the one that sets isLeftHand to true in flickCount. The comments work hard to explain all of this, and that is the sign that the names are the problem.

The fix is to rename. bX and bY become absDiffX and absDiffY, aY becomes movedUp, and aX becomes movedLeft. Every 0 and 1 used as a glove index becomes GloveImages.LEFT or GloveImages.RIGHT. That covers the gloveRects lookups in the touch-down handler, the assignments to touchInputSelectedGlove, the hook condition, and the branches in the punch method. I want those constants to live on GloveImages, because that is where gloveRects is indexed. I could use an enum instead, but touchInputSelectedGlove also holds -1 for "no glove", and the punch method checks `touchInputSelectedGlove >= 0`. Int constants keep that sentinel and the array indexing working unchanged. Because of this, LEFT must be 0 and RIGHT must be 1. I need to confirm that in GloveImages before relying on it. If they were swapped, every hit test and the hook direction would quietly reverse.

flickCount becomes throwFlickPunch, since what it does is classify the flick and start a punch sequence. It has two call sites in the touch-up handling, and the comment there that names it needs updating. It is private, so nothing outside the class should call it, though a project-wide search is cheap. The comments that say "glove 0" and "glove 1", including the note about the boolean passed to UppercutEngine, should talk about left and right instead.

Two smaller cleanups belong here too. In the KEYCODE_E debug case, `if ( 0==0 ) throw ...` becomes a plain throw. It is the last statement inside the `RSLDebug.debugging` block, and the `break` after that block is still reachable when debugging is off, so the compiler has nothing to complain about. The `};` closing the switch is an empty statement, and dropping the semicolon changes nothing.

The edge cases have to stay put. A flick under FLICK_JAB_THRESHOLD on both axes is still a jab. A mostly horizontal flick toward the glove's own side is a hook: leftward for the left glove, rightward for the right. The opposite direction still ends in FLICK_PUNCH_NONE, and so do equal magnitudes above the threshold. An upward flick is an uppercut only when the stamina meter's hitPoints equals maxHitPoints. A press that starts off both gloves leaves the selection at -1, and no punch is thrown. The region checks for guard and dodges compare the same rect edges as before, just indexed by name.

A test should call getFlickPunchType with touchInputSelectedGlove set to each glove and check the following. A small delta gives a jab. A large positive diffX gives a hook for LEFT and NONE for RIGHT, and a large negative diffX gives the reverse. Equal large magnitudes give NONE. A downward flick gives a body punch. An upward flick gives an uppercut only with a full stamina meter. Running the same cases before and after the rename, with identical results, shows that behaviour is unchanged.